CircularLinkedList<E> is generic, but its next field and some local variables use the raw CircularLinkedList type, and the node-counting loop walks the ring through an Object variable with an unchecked cast. This causes raw-type and unchecked warnings and loses type checking inside the class. The code should be fully typed, with no change in behaviour.

The next field is declared as a raw CircularLinkedList. The locals in addAll and addNext that start from this are declared raw too, and anything read through them loses the element type E. The size walk is the clearest case: it holds the current node in an Object named next, which shadows the field, and casts it back to CircularLinkedList<E> on every step to reach .next. The fix is to declare the field and those locals as CircularLinkedList<E>. Once the field is typed, the cast in the walk is no longer needed. I also rename the loop variable to node so it stops shadowing the field.

Behaviour stays the same. The do-while still counts at least one node, moves to the next node, and stops when it gets back to this, using the same reference comparison. The empty-list case, a single node pointing to itself, is unchanged. Other places that assign to next probably already pass typed nodes, but I still need to check that everything compiles cleanly. A test should pin down that size is correct for an empty list and for lists built with addNext and addAll.